The todo view model exposes a statistic named "pending count," but it actually holds the number of todos completed today. The home screen's "today completed" display reads from it. Readers expect "pending" to mean unfinished items, which makes the code misleading and invites bugs. Please rename the count, and its public flow, to reflect what it really holds, and update every caller and test to match. Behaviour must not change.

In TodoViewModel, the private pendingCount MutableStateFlow and its public pendingCountFlow are filled only in loadTodosStatistics, from todoDao.countCompletedToday(). updateCounts leaves the value alone, and the KDoc says so. The home screen already binds it to a variable called todayCompletedState. The name is therefore simply wrong. Someone reading "pending" would assume it means todoCount minus completedCount. I rename the pair to completedTodayCount and completedTodayCountFlow so they match the DAO query and the UI's intent. I also fix the KDoc on updateCounts so it names the new field.

The flow is public, so the rename reaches its callers. HomeScreen's collectAsState call has to switch to the new flow. The two assertions in TodoViewModelTest that read pendingCountFlow also need updating, and they should keep their expected values of 1 and 0. Other call sites may exist, so I'll search the project for pendingCountFlow before I finish. The checklist helper functions are also being renamed at the same time. Their call sites need the same sweep.

While I'm here, I'll drop the redundant "?: null" in moveTodoToChecklist and deleteTodo. "todo?.checklistId" already yields null when the todo is missing, so these are purely cosmetic. The existing tests cover the behaviour: the completed-today value after loadTodosStatistics, and moving and deleting todos. Those tests should pass unchanged apart from the renamed property. That would confirm no behaviour changed beyond the names.